Empty-state calls in RFTFragment and several other screens set the EmptyLayout state with bare numbers: 1, 2, 4 and 9. A reader has to remember what each one means, and comments in places like AuthGroupActivity try to explain them. That makes the code easy to misread and easy to get wrong when the empty view is changed. I'd like every caller to name the state it wants (loading, hidden, no data, network error) so the intent is clear at each call. What users see on screen must not change at all.

RFTFragment drives two empty views, emptyView and vodEmptyView, entirely through setErrorType with literal ints. It sets 2 when the fragment starts and again when the layout is tapped to retry. It sets 4 once a live, VOD-classification or choice-list result arrives. It picks 4 or 9 for vodEmptyView depending on whether the VOD adapter has items. The aggregated failure path uses 1 and 9. Each number only means something if you already know EmptyLayout's state table. The same codes appear in TopicChannelListFragment, VoteDetailFragment, AuthGroupActivity, EntryDetailFragment and SurveyDetailFragment, where showState(9, message) also takes a raw code.

My plan is to give those four codes names on EmptyLayout: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4 and STATE_NO_DATA for 9. Then I replace every literal with the matching name. I considered an enum, or separate methods such as showLoading(). Either would change the signature of setErrorType and showState and push edits into EmptyLayout's own logic. Named int constants keep the existing int API, need no behaviour change inside EmptyLayout, and let each caller be converted one line at a time. The values must stay exactly 1, 2, 4 and 9, because EmptyLayout's internals probably switch on those numbers.

I have to keep the mapping strictly one to one, including where the current logic looks odd. In the aggregated error handler in RFTFragment, the isNetworkError branch sets the no-data state and the else branch sets the network-error state. With names, that reads backwards. I keep the conversion faithful so the refactor doesn't quietly change behaviour. Whether that branch is right still needs a look as its own question. The same care applies to the case where either VOD adapter is null, which currently shows the network-error state. Several comments in the other files still say "error type 9" or "type 1" in prose. They remain accurate, but they could later be reworded in terms of the names.

Besides RFTFragment, every other caller that passes these literals to setErrorType or showState needs the same substitution, including the showState calls in the vote, entry and survey detail fragments. More files than the ones I've listed probably use these codes, so I'll search the project for setErrorType( and showState( followed by a digit. That way no literal is left behind, and I can check whether any other code beyond these four appears and needs a name of its own.

A test should pin down that each constant equals its old literal: network error 1, loading 2, hidden 4, no data 9. It should also confirm that setErrorType with a constant leaves EmptyLayout in the same state as the old number did. For RFTFragment specifically, it should check that an empty VOD result shows the no-data state on vodEmptyView, that a non-empty one hides it, and that the retry tap returns emptyView to loading.